The table of contents in the reader doesn't display cleanly. A copy of the top row's section header is drawn in a separate view over the top of the list. It can cover the first visible rows, or sit over the same section's own header, so texts overlap or hide each other, and a tap near the top may land on the overlay instead of an article. Each section should appear as one header above its own articles, the current section's header should stay at the top while scrolling without covering anything, and tapping any article should still close the contents and jump to its page.

Right now TocFragment uses a plain ListView with a FrameLayout, toc_pinned_header, laid on top of it. An OnScrollListener calls pinHeader(firstVisibleItem) on every scroll. That asks the adapter for getHeaderView for the top position and swaps the result into the frame when the view instance changes. The frame is only a copy painted over the list. Nothing in the fragment stops it from covering the rows beneath it or from duplicating the section header the list itself draws. It also switches at once, with no handoff as the next section arrives. The hand-rolled null checks and the onDestroyView cleanup exist only to keep this overlay alive.

The adapter already has a getHeaderView(position, convertView, parent) shape, which is what StickyListHeadersListView expects. So I'd rather use that widget than fix the overlay by measuring offsets myself. It owns the header layout: each section's header is drawn once above its rows, and the sticky one is pushed up by the next. That lets me drop pinnedHeader, headerView, the scroll listener, pinHeader and onDestroyView completely. The fragment is left casting toc_list to the new type, setting the adapter and keeping the item click listener.

Other things have to move with this. The layout must declare toc_list as the sticky list and lose toc_pinned_header. The library needs adding as a dependency. The adapter probably has to implement StickyListHeadersAdapter, including a getHeaderId that is stable per section, so that is worth a look. I also need to check that the positions the click listener receives still line up with adapter rows, so the article lookup doesn't shift by a header. Since the old test reached into the toc's ListView directly, the test should change to the new widget structure rather than cast to ListView.

The test should look at what the user sees. That means collecting the non-empty, shown TextViews over the list area, sorted top to bottom. Each one must be fully visible and start no higher than the bottom of the one before, so nothing overlaps, and each category must appear above its articles. The tap should be a real touch sent through the window's decor view at the row's centre, not performClick. That way an overlay stealing the touch would fail, and the test still confirms the jump to the article's page.